The preference getters in GMDataManager are cluttered. Each one reads a value into a throwaway local and returns it on the next line. Many also cast the null default as `(String) null`, which adds nothing. This affects the player id, device key, channel name and code, country code, city, user name, and the channel, session and FCM token readers. The noise makes the class harder to scan and review, and it clashes with the tidier style used elsewhere in the SDK utilities. I'd like these readers cleaned up so each simply returns the stored value. Every getter must behave exactly as it does now, including its defaults and its logging.

Most getters in this class follow the same shape. Each first returns early on a bad context, then calls `createChannelPreference` or `createConfigPreference`. Next it calls `getString` on `channelPreferences` or `configPreferences` with `(String) null` as the default and stores the result in a local such as `playerId`, `deviceKey`, `name`, `code`, `countryCode`, `city`, `userName`, `idToken`, `sessionToken` or `fcmToken`. Finally it returns that local right away. The local adds no meaning, and the cast on null is redundant. `SharedPreferences.getString` has a single two-argument overload taking a String, so a bare `null` resolves the same way. Nothing here is broken. The issue is readability and a style that no longer fits code nearby.

The cleanup is to return the `getString` call directly and drop the cast. I considered leaving the locals for debugger convenience. That benefit is marginal, and the same kind of tidying is happening in nearby utilities such as GmUtil, GmPermissionUtil and QuaroTiaSdk. Those files are collapsing temporaries and adding generics, so this class should match them.

Some spots need care rather than a mechanical pass. The channel user id getter and the order id getter keep their locals, `channelId` and `gmOrderID`, because each is passed to `Log.d` after it is read. Only the cast goes in those two. The same applies inside `setCountryCode` and `setCity`. There `curCountryCode` and `curCity` are read to decide whether an incoming "A1" should keep the existing non-empty value. The locals stay, and only `(String) null` becomes `null`. The early return in those setters, which drops the editor without writing, is untouched.

Defaults must not shift. The login channel name getter defaults to "NONE", and that string stays as is. Every other getter touched here keeps a null default. The getter reading "GMSDK.ChannelName" returns "" on its early guard, unlike the others that return null. I'm leaving that as it is, since it's outside a pure style pass. Keys also stay the same: `KEY_PLAYER_ID`, `KEY_DEVICEKEY`, `KEY_COUNTRYCODE`, `KEY_CITY`, and the literal "GMSDK.*" strings.

Nothing outside the file needs adjusting, because method signatures and return values are unchanged. Callers can't tell the difference. I should still compile to confirm that every bare `null` resolves without ambiguity. There is only one `getString(String, String)`, so I expect it to be clean.

A test should pin down behaviour, not shape. For each getter, write a value through the matching setter and check it reads back. Read with nothing stored and check the default: null for most, "NONE" for the login channel name. Also check the "A1" rule. With "KR" stored, setting "A1" or "a1" keeps "KR". With nothing stored, "A1" is saved. The city setter should follow the same pattern. Those cases were true before and must stay true afterwards.